The click handler that toggles answer options in the option input dialog is hard to read because its locals carry meaningless names. The constructor parameter is `i`, the "any option selected" flag is `z`, and the loop counters are `i2`, `i3`, `i4` and `i5`. Anyone changing the selection or focus logic has to trace each one back to see what it holds. The goal is for these names to say what they mean: the tapped position, the selected position, the loop index and the "any selected" state. Behaviour must stay exactly as it is today.

`ToggleAnswerListener.onClick` does three things before it decides whether to open the keyboard. In single-choice mode it marks the tapped option selected, sets its checked icon, and calls `deselectOption` on every other index. It then checks whether any option is selected and uses the result to enable or disable a `TextView`. Next, it walks the options again and, for each editable one that has a view in `itemViews`, makes its `EditText` focusable and shows its cursor only when `currentIndex` equals that index. The logic holds up. The trouble is the names: `i`, `z`, `i2`…`i5` say nothing, and in the single-choice loop it is easy to confuse `i` (the tapped position) with `i2` (the running index).

I'm doing a rename only. The constructor parameter becomes `position`, matching the field it is assigned to. The flag becomes `anySelected`. In the single-choice branch, the local copy of `this.position` becomes `selectedPosition`, the counter becomes `index`, and its successor becomes `nextIndex`. I use the same `index`/`nextIndex` pair in the later editable-field loop. That `index` is declared after the if/else block that holds the first one, so the two don't collide in scope.

I considered going further. The manual counter with the `throwIndexOverflow` guard could become an indexed for loop, and the hand-written while/break search could become a simple any-match. Either would read better. But both touch control flow, and the point here is to leave behaviour untouched so the change is trivially reviewable. The overflow guard and the unreachable `throw null` stay as they are, and the existing comment already explains them. Restructuring can come later as its own step if wanted.

The edge cases are about keeping exact semantics. Comparisons must keep the same operands: `index != selectedPosition` for deselection, and `currentIndex == index` for focusability and cursor visibility. The `getOrNull(itemViews, index)` lookup must keep using the loop index, so options without a view are still skipped. `nextIndex` must still be computed before the negative check and assigned at the end of each iteration. The constructor's `view` parameter stays unused, as it is now.

Nothing outside this file needs to change. The public field `position` keeps its name, and the constructor signature changes only in a parameter name, which callers don't see. A test should confirm that behaviour matches the current code. In single-choice mode, tapping an option selects it and deselects all others, including when it was already selected. In multi-choice mode, a tap flips the option. The confirm `TextView` is enabled exactly when at least one option is selected. Only the editable field at `currentIndex` ends up focusable with a visible cursor.